The swipe-to-delete code in the call log fragment, and similar spots in other screens, carries leftover noise. It has redundant casts on view lookups and a local drawable that is set to the same delete icon on every path. It also repeats view lookups where a reference is already in hand. The code should be tidied so it reads plainly, with no change in behaviour.

In CallLogFragment, the RecyclerView lookup casts the result of findViewById, which the generic signature makes unnecessary. In the swipe painting callback, a local `drawable` starts out as `blackDeleteDrawable`. In the negative-dX branch it is assigned `blackDeleteDrawable` again, and then it is passed to DrawSwipeIcon. The variable can only ever hold the field's value, so I'll drop it and pass `blackDeleteDrawable` directly. I'm not switching to a per-direction icon, because that would change behaviour, and this is meant as cleanup only.

The swipe background bounds and the draw order stay as they are: the background is drawn first, then the icon, with `dX > 0` still deciding the side. The same sweep goes through the other fragments and TabbedActivity. There I drop casts, reuse held references such as `navView` and `tooltipTextView` instead of calling findViewById again, and remove a stray `getLocalClassName()` call whose result was ignored. Nothing new needs testing. A quick check that swiping a call-log row left and right still paints the background and the delete icon in the same places should be enough. The shared layout ids in the help screen probably deserve a separate look.